Releasing the activity tracker and the location data service should fully release their thread pools and recognizers. Today the release path only shuts down the executors and only resets the recognizers. Resources should be closed on release, matching the lifecycle the rest of the engine expects.

In ActivityTracker's release path, the update executor (a DurableThreadPool) and the timeout executor (a TimedThreadPool) each get shutdown() and are then nulled. Each ActivityRecognizer in the task set gets reset() and is then removed from the iterator. LocationDataService does the same, calling shutdown() on its timeout executor. Shutting down or resetting is not the same as closing, so whatever close() releases beyond shutdown() or reset() probably stays held. That matters more for reset(), which suggests the recognizer expects to be reused.

I'll call close() in every one of these places and keep the null checks, the nulling and the synchronized removal as they are. LocationDataService now gets its pool through timedPool instead of getPool, so the runners API is probably changing too. That and the close() methods on the pool and recognizer types still need a check. A test should assert that release closes both executors and every recognizer, and that a second release does nothing.